Toast helpers are scattered across several packages, each with its own method names (showToast, showRes, showText). This makes feedback messages inconsistent and hard to maintain. Every screen, including the address list, should use one shared toast utility with a single show call.

The address list screen imports ToastUtils from app.core.common.widget and calls showToast with a string resource id in showError. Other screens reach similar helpers under app.common.util, app.binding.view, app.client.common.widget and app.common. Those helpers use showToast, showRes or showText, with app.common using both showRes and showText, so the same job has three names spread over several classes. The fix is to point every caller at one utility in app.util whose show method takes either a resource id or a string. That is simpler than keeping per-module wrappers that just forward calls.

In this file it is a one-import, one-call swap, and the toast text stays operationSucceeded. The row-removal branch after the toast is unchanged: an in-range position removes one row, and anything else reloads the list. The other screens migrate too. It still needs checking that the old helpers have no remaining callers before they are deleted. A test should check that show accepts both a resource id and a plain string.